When a question in the homework editor is swapped for a replacement, the old question's options and knowledge points stay on the row if the replacement has none. A question with no options can then show the previous question's choices, and its points come from the wrong question. The exam question adapter behaves the same way. Also, in a multi-question result with no parent entry, the homework editor goes on with a null parent. The wanted outcome: a replaced row shows only what the replacement carries, and a result with no parent leaves the row unchanged.

In HomeworkEditAdapter, copyQuestion copies the fields of the replacement onto the existing row object in place. It rebuilds the option and point lists only when the source lists are non-null and non-empty. Otherwise it skips them, so the target keeps the lists of the question it is replacing. The doc comment says this outright, but for a fill-in or essay question that replaces a multiple-choice one, it means stale choices. In bindResult, a multi-entry result collects children and takes the last entry with no positive parent ID as parentBean. If no such entry exists, parentBean stays null and still goes into updateQuestion. That probably fails or clears the row wrongly, and I'd want to check what updateQuestion does with null.

The fix is to make copying total. When the source has no options or points, I set fresh empty lists on the target. I don't set null, because the binding code probably iterates these lists, and an empty list keeps the row's shape without a null check in every view path. I keep the in-place copy and don't build a new bean, because the comment says the list relies on keeping the same object. For the missing parent, I skip the update and leave the row as it is, which is safer than guessing which entry to promote. The two doc comments have to be changed to match. The exam adapter copies options and points the same way, so it gets the same else branches and its comment changes too.

Tests should cover three cases. Replacing a row that has options with a source whose option list is null, and again with one that is empty, should leave an empty list, not the old one. The same goes for points. A multi-question result whose entries all have positive parent IDs should leave the original row untouched.